The three Tien Len tests (play, pass, result) each copy the same setup: bob opens a table, alice sits down and presses Ready. That copy drifts from the shared lobby helper, which waits for the ready key first. They should share one setup.

Today each Tien Len test joins bob, expects message 8, sends alice to the zones, sits her at the first table, presses FIRE and expects 16, all inline. Lobbies.playWithBob does nearly the same. It also waits until RoomScreen's middle item is the ready key (next == 5) before pressing FIRE, so the inline copies skip that wait and probably race the screen. They cannot just call playWithBob, because it immediately sends 20 to start the game. These tests have to call dealCardTo on the server before bob sends 20.

So I'll split playWithBob at that point. A new helper does everything up to bob seeing 16 and returns bob without starting. playWithBob becomes that helper plus the send of 20, so its callers keep the same behaviour. The three tests then call the helper, read the player id, deal, and send 20 themselves. Their play, pass and ranking checks still need to pass unchanged after the switch.